The meeting detail fragment's data binding class doesn't compile. It imports the binding-ID class from a package called `br`, but the rest of the module now uses the application's `BR` under `com.dalsalix.hyk`. Its property-change callbacks cast the LiveData-backed view-model fields to a lifecycle type named `y_2`, which isn't a real androidx.lifecycle class. The loading, need-show, empty and sort states are ordinary mutable LiveData. The class should reference the real types so it builds and keeps reacting to those fields.

Right now this binding implementation pulls `BR` from `br.BR` and uses `BR._all` in each `onChange...` handler to decide whether to set a dirty bit. The switch in the field-change dispatcher casts the observed object for each local field ID and hands it to a typed handler. For IDs 1, 3, 9 and 10 (loading state, need-show, empty state, sort state) the cast target and the handler parameter are both `androidx.lifecycle.y_2`. That name is unclear to me, and as far as I can tell there is no such class in androidx.lifecycle. Those four fields behave like MutableLiveData, the same way the view-model's `dataLiveData` and `brandLiveData` are plain `LiveData`.

I think the root cause is naming drift. Other sources are being moved onto the shared `com.dalsalix.hyk.BR`: the home binding and the goods-detail activity row binding drop their local `home.BR` and `databinding.BR`. Nothing resolves `androidx.lifecycle.y_2` here. A Kotlin source elsewhere keeps the short name only through an import alias of MutableLiveData as `y_2`, and Java has no import alias. So this file has to name `androidx.lifecycle.MutableLiveData` directly.

I'll switch the import to `com.dalsalix.hyk.BR` and replace each `y_2` with `androidx.lifecycle.MutableLiveData`. That covers both the casts in the dispatcher and the parameter types of `onChangeViewModelLoadingState`, `onChangeViewModelNeedShow`, `onChangeViewModelEmptyState` and `onChangeViewModelSortState`. I'm keeping the fully qualified style that the surrounding generated-looking code already uses rather than adding an import, so it stays in line with the `androidx.lifecycle.LiveData` and `androidx.databinding.ObservableBoolean` casts beside it.

One alternative is to widen these handlers to `LiveData`, like cases 4 and 8. That would also compile, but the view model probably exposes these as mutable, and the precise type documents that. Widening isn't needed to fix the build.

The dirty-bit values (0x2L, 0x8L, 0x200L, 0x400L) and the field-ID ordering stay untouched. Case 0 still casts to `kotlinx.coroutines.flow.i1_2`, and that name is just as unclear. I'm leaving it alone in this pass, but it probably deserves a look, because if it doesn't resolve the class still won't build. I also need to check:
- the view model's declared types for these four fields actually match MutableLiveData; otherwise the cast fails at runtime.
- the new `BR` defines `_all` and every variable ID this file references.
- `executeBindings` or the registration calls elsewhere in the file don't still mention `y_2`.

For verification, compiling the module is the first gate. Beyond that, a binding test should:
- inflate the fragment with a view model;
- post values to the loading, empty, need-show and sort LiveData;
- assert that the corresponding views update, which shows the listeners registered under the corrected type still mark the right dirty flags and trigger rebinding.